Login and logout broadcasts carry bare magic numbers, 1078 for login and 1079 for logout. Senders and listeners across presenters, fragments and activities each repeat them. A typo or a future change in one place silently breaks refresh on login or logout. The codes should be named and shared.

In SmsLoginPresentV2, after a successful login, the code posts `new WebLoginEvent(1078)` to tell web pages to refresh, then posts `changeFragmentEvent(2)`. The same literal appears in the other login presenters. The logout paths post 1079. Subscribers such as WebFragment, TalkFragment, NewsFragment, ManagerFragment and WebViewActivity compare `event.getMsg()` against these raw ints. Nothing ties a sender to its receivers except matching digits, so the meaning is unclear and drift is easy.

I'm moving these codes to shared constants in `MyConstant`, `EVENT_LOGIN` and `EVENT_LOGOUT`. Defining a separate event class per state would touch every subscriber signature, so constants are the lighter step. The values have to stay 1078 and 1079 so that behaviour doesn't change. Here I only add the import and swap the literal. Every sender and every `onEvent` comparison needs the same replacement. A check should confirm that login still refreshes each listener.